When the workbench shuts down with tab restoring turned off, the advisor closes the open perspectives during preShutdown. Each view those perspectives close goes through the toggle-view part listener, and the user gets one dialog per closed view. Those dialogs should not appear during this shutdown step.

In RCPWorkbenchAdvisor's preShutdown, when isResPerspectives is false, the code walks the workbench windows, stopping once a perspective stays open, and closes their perspectives before the workbench counts as closing. The partClosed listener in CAToggleViewHelper skips its dialog only when window.getWorkbench().isClosing() or the WorkbenchWindow is closing. Neither is true yet at this point, so every view closed here triggers a dialog. The advisor already keeps a shutdownRequested field behind a private isShutdownRequested(). I'll set it to true before the close loop and to ok after it. If a perspective refuses to close, the flag goes back to false and later view closes show their dialogs again. I'll make the getter public so the listener can check it through RCPWorkbenchAdvisor.getInstance(). That is simpler than adding a new signal, though what else reads or sets this field still needs a look.

A test should close perspectives in preShutdown with restore off and expect no dialogs. It should also check that a vetoed close leaves the flag false, so the dialog shows again for a view closed by hand.